Many of our Realm-backed data lookups build their queries on managed lists (a template's modules, a transaction's PDF forms, photos, signatures, identity media) through a method named `g()`, which is unclear and probably not part of Realm's public query API. These call sites are fragile and may not build or behave reliably against the Realm library. I want every such lookup to start its query the standard, documented way, so that module, form, photo and media lookups compile and return the same results they were written to return.

In this repository class, almost every method that looks at a template's modules gets the `RealmList` from `template.getModules()` and calls `g()` on it before chaining `beginsWith`, `equalTo`, `isNotNull` or `isNotEmpty` and finishing with `findAll()` or `findFirst()`. What follows `g()` is clearly a `RealmQuery`, so `g()` is serving as the query entry point. The name is unclear, though, and I can't count on it being a supported member of `RealmList`. That makes these lookups fragile.

The fix is to call `where()` on the list at each of these call sites. It is the documented way to start a query on a managed `RealmList` and returns the same `RealmQuery` type, so the chained predicates and field paths such as "logicBranch.variable", "moduleKey" and "assetAutocompleteUrl" stay valid. The codebase already uses this form. For example, the signature cleanup in the transaction manager calls `deleteSignatures.where()` on a `RealmResults`. I considered adding a small helper that wraps the query start, but it would only hide a one-word call behind another name. The point is to make these calls plainly readable, so I'm using the standard call directly.

The same `g()` pattern appears in the transaction manager, in the various `Realm.Transaction` implementations (photo notation updates, the PDF form saves), and in the upload service's identity media repair and cleanup. All of these need the same replacement, or the project stays in a mixed state. The first method in this class ends its chain with `.d("moduleKey")`, which is just as unclear. I'm leaving that call alone for now, but it still needs a look to confirm what it resolves to and whether it should become the standard sort call on "moduleKey".

I'm not changing any behaviour. The null checks stay as they are. Some methods guard `modules != null` before querying. Others call `template.getModules().where()` directly after checking only that `template` is non-null. The autocomplete-URL methods still fall back to the `Record360SDK.baseUrl`-based default when `findFirst()` returns null. The asset-autocomplete check still compares the module's URL against an empty string. The `{ID}` replacement in the asset mapping URL stays untouched. The queries run against the same realms as before, whether opened in `try (Realm realm = realmManager.openRealm())` blocks or passed in as a parameter, and inside the same transactions, so thread confinement and realm lifetime don't change.

One edge case is worth watching. `isNotNull("logicBranch.variable")` and `isNotEmpty("logicBranch.variable")` query through a link field, and the return-option lookup filters on the literal "{RETURN}". Those semantics belong to the query itself, not to how it is started, so they carry over unchanged. Lists on an unmanaged object would reject a query, but these objects come from an open realm, so they are managed, just as before.

Tests should pin down the results rather than the mechanics. Given a template with modules where some have a non-null `logicBranch.variable` and one has "{RETURN}", the return-option and workflow-option getters should return the expected options. The prefix lookup on "moduleKey" should return only matching modules. `getOnlyValidateOnUpload` should find a module by exact key. The asset/email autocomplete getters should return the module's URL when one is set and the default otherwise. On the transaction side, the PDF form lookups by "formTemplateId" or "key", the photo notation updates by "url", and the removal of identity media with null or empty "url" should each be checked against a seeded in-memory realm.